The mapping from a print detail response to SeriesPrintsData does not build. It passes named arguments that do not match that class's parameters, so the series print screens cannot be compiled. The mapping should line up with the class as it stands today, with no change in behaviour.

toSeriesPrintData builds SeriesPrintsData with the named arguments her, ownedEditionCount, setId and setName. Callers elsewhere already read seriesPrintsData?.ownCount, so the class probably declares assetType, ownCount, settId and settName instead, and these named arguments no longer resolve. I could rename the class's parameters to match the extension. But the class is a networking response model whose names may be tied to the JSON, and other code already uses ownCount. The smaller fix is to make this one call site use the existing names: assetType, ownCount, settId, settName.

Every value stays the same. ownCount is still ownedPrints?.size, so it is null rather than 0 when ownedPrints is null. settId and settName are still null when sett is null. The KDoc mentions "her" and ownedEditionCount, so it needs updating as well. A test should map a response with and without ownedPrints and sett, and check each field, including that ownCount is null and not zero.